Today the only bridge from Compose UI's layout modifier node to our made-up names also requires all four intrinsic-size methods. A modifier that only needs to measure its child, such as an offset or padding-style node, has to stub out intrinsics it does not care about, or cannot use the made-up measure entry point at all. We want a measure-only form: a node that gets Compose's measure call with the scope, child and packed constraints under our names, with the intrinsic-size interface still available for nodes that need it.

Right now IntrinsicModifier extends LayoutModifierNode directly. It declares the made-up measure(scope: LayoutScope, measurable: Measurable, constraints: Long) together with the four intrinsic methods. It also overrides Compose's MeasureScope.measure, wrapping the scope in LayoutScopeRef and the child in MeasurableRef and passing constraints.value. The intrinsic overrides wrap the RealIntrinsicMeasureScope and IntrinsicMeasurable in the same way. The measure bridge does not depend on intrinsics at all, yet it can only be had through this one interface.

I'm splitting the measure part into its own interface, MeasureModifier, in a separate file. It extends LayoutModifierNode and holds the made-up measure plus the Compose measure override. IntrinsicModifier then extends MeasureModifier and keeps only the intrinsic declarations and their bridges. Its doc comment changes to match. The new file takes the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, since constraints.value is reached there now. This file drops the suppression and the MeasureScope, Measurable, LayoutModifierNode and Constraints imports, as it no longer refers to them. I could have given the intrinsic methods default bodies instead, but those would quietly report wrong intrinsics for nodes that forget to override them. A separate base type makes the choice explicit.

Existing IntrinsicModifier implementers should keep compiling, because the measure signature and the dispatch are unchanged; that is still worth confirming across the project. A test should pin down that a measure-only node placed on real Compose nodes gets its measure call and positions its child. An offset element is a good case, including mirroring in right-to-left layout and relayout when its lambda is swapped on recomposition.